In the EPUB reader's chapter chooser, rows come up blank for most books. Each row uses the title of the chapter's underlying resource, and usually only children's books set that. Rows should fall back to the table-of-contents entry's own title so readers can see where they are jumping to.

Right now the chapter chooser adapter's getView sets each row's text to getItem(position).getResource().getTitle(). For a typical EPUB the resource carries no title, so that value is probably null or empty and the row shows nothing. The contents entry itself has a title through getItem(position).getTitle(), and that is what a reader expects to see. So I want the resource title only when it is present and non-empty, and the entry's title otherwise. Keeping the resource title first means books that do set one, apparently children's books, still behave as they do now. I'm treating an empty string the same as null because an empty title is just as useless to show.

For the test, the EpubReaderTest fixture already opens the contents dialog on a book whose chapters have no titles of their own. I'll add a check that row 1's chapterItemTitle view reads "Morning" before the existing item click. That shows the fallback text actually appears in the row, not just that the list has 2 rows.